When posting a job comment fails, the app acts as if it worked: the input is cleared and the user is sent back, but the comment was never saved or refreshed. The user should instead see that it failed and keep their text.

Right now `postComment` in `JobCommentActionPresenter` wraps the `commentApi.postComment(commentRequest).await()` call in a try/catch that just returns. The caller therefore cannot tell a failure from a success, and `onPostCommentClicked` goes on to clear the input and navigate away. Retrofit also resolves a non-2xx response normally rather than throwing, so a server rejection is probably reported as success too. I rethrow the caught exception instead of returning. I also check `isSuccessful` on the result and throw `HttpException(it)` when it is false, so both network errors and HTTP errors reach the caller. The code still keeps no local copy and queues no retry. That is out of scope here, and the comment above the rethrow should say the failure is passed on.

The fragment side has to change with it. I wrap the `presenter?.postComment` call in a try/catch that shows `R.string.error_generic` on the main thread and returns before the input is cleared. Tests should check three cases. A 500 response and an IOException should each propagate out of the presenter and skip the later refresh try block. In the fragment, a failure should keep the input text and the screen.